The background read-aloud service, which speaks a news text through Android's text-to-speech engine, has no test coverage. Two parts of its behaviour are easy to break unnoticed. It splits a long text into parts and speaks them in order. It also shuts down the previous engine when a new request arrives. I want a regression test that pins both down, including the exact cut point, so later edits to the service cannot quietly drop the tail of an article or leave an old engine running.

The service is started with an intent carrying the text under the extra "text". It keeps its engine in the static field TextToSpeak.tts, so a test can reach the live instance. Robolectric's TextToSpeech shadow does the rest. It lets me fire the init listener with SUCCESS by hand. It also records each utterance and reports whether shutdown was called. I build the service through Robolectric.buildService so I keep a ServiceController. That lets me send a second start command to the same instance, which a plain context start would not.

The input is three 300-character runs of "x" joined by single spaces. The only spaces sit at index 300 and 601. If the service cuts at the first space from position 400 onward, the first part must be w + " " + w and the remainder " " + w, with its leading space. That gives two exact strings to check. I check that the first part is in the spoken list and that the remainder is the last utterance. The remainder only gets spoken if finishing one part starts the next, so this also covers the chaining. Whether the shadow drives the completion callback directly or the service chains another way still needs a look. A short idle gives any posted work time to run.

For the restart, I send an intent with an empty text as a second start command. Then I assert that the engine captured before it is shut down. The empty-text case is only named in a comment. The test asserts the shutdown, not that nothing new was spoken.